The gilding water wheel block entity, along with the other custom water wheels and backtanks, passes its block entity type through raw `BlockEntityType` casts. These casts cause unchecked/raw-type warnings and hide type mismatches from the compiler. The types should be passed with their proper generics so the compiler checks them.

Both constructors of `GildingWaterWheelBlockEntity` cast to the raw `BlockEntityType` before calling the `WaterWheelBlockEntity` constructor. One casts the incoming `BlockEntityType<?> pType`. The other casts the result of `MutCBlockEntities.GILDING_WATER_WHEEL.get()`. A raw cast switches off generic checking at that point. If the registry entry were ever bound to the wrong block entity class, nothing would catch it until runtime. The parent constructor already takes a wildcard type, so the `pType` cast adds nothing. The registry lookup cast is probably there only because the registry entry was loosely typed. That declaration still needs a look, and it must give a properly parameterised type. I could suppress the warnings instead, but that keeps the blind spot, so I'm dropping the casts.

The same cleanup covers the blue diamond and debris log wheels, their blocks' `getBlockEntityType`, and the backtank entities. In the backtank entities the `BlockEntityType` import becomes unused and goes. Here the import stays because the first constructor still names the type. A build should compile without raw-type or unchecked warnings in these classes. Placing a gilding wheel should still create its block entity.